Across the app, click listeners, callbacks and adapters guard their inputs with calls to `w7.n_2.A(value, "name")`. From the name alone, nobody can tell that this is a non-null parameter check, or what it throws. The home dashboard tile listener repeats it in every branch. These guards should use the standard Kotlin runtime null-check, so readers recognise them at once and the code stops depending on the unclear `w7.n_2` helper for this job. Behaviour must not change: each listener should still reject a null owner before doing its work.

`DashboardClickListener` switches on the action id. Every branch, from 0 through 11 plus the default, does the same two things before its real work. It reads `HomeFragment.classInitMarker` into a local, then calls `n_2.A(owner, "this$0")`. After that it launches the IxsaVik screen, shows the tracking sheet, starts an activity, or opens symptom tracking or activity goals. The shape of that call, a value plus its parameter name, probably marks it as a non-null parameter guard. The comment in `RequestValidator` says the call there has no effect beyond passing the request to `n_2.A`, which fits a pure check. Still, `n_2.A` says nothing about itself. Anyone reading a branch has to go find `w7.n_2` to learn that it is only a null check.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The Kotlin stdlib is already on the classpath, since these files use `kotlin.Unit`, `Lambda` and `Ref`. It is the name Kotlin developers expect for this check, and it throws a NullPointerException naming the parameter when the value is null. I could instead rename or wrap `n_2.A` behind a clearer local helper. That would still leave a project-specific indirection where a standard one exists, so I prefer the direct call. Before switching, I still need to confirm in `w7.n_2` that `A` really is just a null check with the same outcome. If it logs, or throws something else, the swap is not neutral.

Within this file, the change touches the import block and every branch of `onClick`. The `w7.n_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The parameter name passed stays `"this$0"` everywhere, so any failure message still names the same argument. The `classInitMarker` reads stay as they are. I am deliberately not tidying them away, so the change stays purely about the guard and the class-initialisation order does not shift. Actions 8 and 9 both still call `openSymptomTracking`. The default branch still falls through to activity goals, so an unlisted id behaves exactly as before.

The same substitution has to happen everywhere the guard appears, not just here. That covers `RequestValidator` (including its doc comment, which names the helper), `NotificationPermissionTask`, `ActivityGoalsSelectAction`, the signup `FocusChangeListener`, `SheetOptionClickListener`, `ToolbarClickListener`, `UpdateAlertClickListener` and `AppointmentPagerAdapter`. Each keeps its existing names: `"<this>"`, `"activityByUser"`, `"request"`, `"fragmentList"`, and the `$`-prefixed captured-variable names in the update alert. `AppointmentPagerAdapter` also builds its fixed page list through `n_2.E1`. That looks like a list-of helper, so `CollectionsKt.listOf` over the same array should replace it, keeping `CreatePinInitialFragment` first. I should confirm that `E1` returns an ordered list of the array's elements before trusting that. I also need to search for remaining `w7.n_2` uses elsewhere, because other members of that class may still be in use and must not be touched blindly.

For edge cases, the only behavioural path these guards affect is a null argument. In this listener, `owner` is a captured field and should never be null in practice. That makes exception type and message the things to preserve, not normal flow. The blank line left where the old import sat is cosmetic.

A test should click the listener with each action id and check that it reaches the right destination, with the default id landing on activity goals. It should also construct the listener with a null owner and assert that a NullPointerException mentioning `this$0` is thrown before any navigation happens. For the pager adapter, a test should pin the page count and order.